When a star is picked in the star rating dialog, its "pop" animation shrinks toward the star's top-left corner, so the star looks like it slides or jumps instead of pulsing in place. The star should scale about its own center, so the selection feedback looks smooth and intentional.

In animatePick, the selected star gets an AnimationSet containing a ScaleAnimation from 1.1 to 1.0 on both axes over 500 ms, plus an AlphaAnimation from 0.2 to 1. The four-argument ScaleAnimation constructor uses a pivot of (0, 0), which is the view's top-left corner. That is why the star appears shifted toward the bottom-right at the start of the animation and then drifts back, rather than pulsing where it sits.

I could compute an absolute pivot from the view's width and height. That breaks if the view has not been laid out yet, and it needs extra code. The better choice is the constructor that takes pivot types: RELATIVE_TO_SELF with 0.5 on both axes gives the center at any size. This needs the Animation import for the constants. The duration and the alpha part stay as they are. A test, or a manual check, should confirm that the star's center stays fixed while it scales.